Loading synonyms with append into a synonyms checker that has never loaded a dictionary fails, because the synonym map does not exist yet. A first load with append should just work, so that "auto" then resolves to "car". Looking up a term on an empty checker should return null instead of failing.

SynonymsChecker keeps its entries in a `synonyms` map. Per-line parsing puts every word after the first into that map, keyed to the first word, all lowercased. As I understand it, a load with append skips `init`, so on a fresh instance the map is probably still null. Parsing then fails on the first `put`. `getSynonyms` has the same gap: it calls `synonyms.get` straight away whenever `Term` is non-null.

I'd rather make the checker robust than change how append works in ReloadableDictionary. That shared behaviour probably affects the other checkers too. So the line handler creates the map itself, calling `init()` when `synonyms` is null, and `getSynonyms` returns null when the map is absent. I'll add a test that loads "header\ncar,auto\n" with append set to true into a new instance and checks that "auto" maps to "car". Whether the header line counts as data still needs a look.